The home screen does not build against the libraries the project actually depends on. Several imports point at short package names such as schedulers.IoSchedulers, disposables.Disposable, refreshlayout.RefreshLayout, refreshlistener.RefreshListener, itemclick.OnItemClickListener and events.Subscribe, which do not match RxJava 3, SmartRefreshLayout, BaseRecyclerViewAdapterHelper or EventBus. HomeFragment should compile and behave as before: pull-to-refresh, item clicks, EventBus subscriptions and the interval timers should all work. The same problem appears in other screens, presenters and push receivers, and they should end up using the same real library types.

HomeFragment imports types from packages whose names are unclear and do not line up with the libraries we ship. Its timers call IoSchedulers.io(), and the class implements RefreshListener. ThreadMode already comes from org.greenrobot.eventbus, but Subscribe comes from a separate events package. If that annotation is not EventBus's own, EventBus probably won't find the subscriber methods at all. So I'm pointing each import at the real type: Disposable and Schedulers from io.reactivex.rxjava3, RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout, OnItemClickListener from com.chad.library.adapter.base.listener, and Subscribe from org.greenrobot.eventbus.

I could add a small IoSchedulers class that forwards to Schedulers.io() and keep the call sites unchanged. But the other files use several different odd packages for the same thing (x4, iothreads, scheduler, schedulers), and ResetActivity even has a DisposeHandle type. A shim would make those names permanent, so calling the library directly is cleaner. In HomeFragment both interval chains switch to Schedulers.io(). The take(6), bindToLife(), main-thread observeOn and SuccessObserver stay exactly as they are. ApiCall, MainThreadScheduler and SuccessObserver keep their current imports.

Switching the implemented interface to OnRefreshListener means the class's onRefresh override must match SmartRefreshLayout's signature, so I still need to check that method and any setOnRefreshListener call. Item-click handlers also need to match BRVAH's OnItemClickListener. In other files, anything that took DisposeHandle, including SuccessObserver.onSubscribe overrides, has to take RxJava's Disposable. To verify, the project should compile, and pulling to refresh should call onRefresh. A posted event should reach the @Subscribe methods, which confirms EventBus sees the annotation. The six-tick countdown should still run off the main thread and update the UI on it.